The credit click handler cannot be launched like the other credit coroutines. Its scope parameter has an unclear type rather than a standard coroutine scope, and it still logs through the old analytics logger. It should plug straight into `scope.launch` and keep logging, redeem and retry behaviour unchanged.

Today `CreditClickLambda.invoke` takes a scope of the unclear type `J8.z_2` and logs "credit_click" with the credit id under "what" through `AnalyticsLogger`. It then starts the redeem activity with "4002" and passes a `CreditResultLambda` instance to `RetryRunner.runWithRetry`. The sibling lambdas are moving to `CoroutineScope` and `Analytics`. `CreditResultLambda` should launch this class with `(extra as CoroutineScope).launch(block = ...)` instead of `RewardClickCoroutine`, and that only compiles if the receiver type is `suspend (CoroutineScope) -> Unit`.

I am changing only the parameter type, the logger object and how the callback is passed. The order stays as it is: log, then redeem, then retry. `CreditResultLambda` is typed `(Any?) -> Any?`, while `runWithRetry` elsewhere takes a lambda over a result, so its parameter is probably a Unit-returning function type. Passing the bound `::invoke` reference lets Kotlin adapt the call. Wrapping it in a new lambda would do the same job with more noise. I still need to check for other `AnalyticsLogger` callers and other uses of `RewardClickCoroutine`. A test should pin down three things: the event name and "what" key, the "4002" redeem call before the retry, and that the retry callback forwards its argument to `CreditResultLambda`.